The in-app update is broken on Android 7.0 and newer. After the new APK finishes downloading, the install prompt never shows up. The app hands the system installer a file:// address, the platform rejects it, and the exception is only printed and swallowed. Users on current devices are stuck on the old version and get no feedback. The installer should open with the downloaded package on every supported Android version. Older devices should keep working as they do today, and the installer should get read access to the downloaded file and nothing more.

Right now `installApk` builds an `ACTION_VIEW` intent whose data is `Uri.fromFile(apkFile)` with the package-archive MIME type, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` inside a try/catch. From API 24 on, passing a file:// Uri across apps throws `FileUriExposedException`. The catch block prints the stack trace, so the update silently goes nowhere. The existing comment already says as much. The fix is to hand the installer a content:// Uri and grant it read permission.

The usual route is the support library's FileProvider with an XML paths resource. I would rather not add a dependency and a resource file just to expose a single file. So I plan a small nested `ApkProvider` inside `DownloadService`. It answers `getType` with the package-archive MIME type, and `openFile` always opens `update.apk` in `getExternalFilesDir(null)` as `MODE_READ_ONLY`, whatever path the Uri carries. Query, insert, delete and update are stubs. Ignoring the Uri path means the provider can only ever serve that one file read-only. This relies on `apkFile` actually being `update.apk` in the external files dir, which I still need to confirm where the download target is set up. The authority will be `getPackageName() + ".apk"`, so the content Uri is `content://<package>.apk/update.apk`. On API below 24 I keep `Uri.fromFile` so older devices behave as before. I add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK` so the installer can open the stream.

Other places need changes as well. The provider has to be declared in the manifest under that exact authority. It should probably be non-exported, with `grantUriPermissions` enabled so the per-intent grant works. The authority string in code and manifest must match, including for any build variants with a different application id. If `getExternalFilesDir` returns null, the `File` constructor falls back to a relative path and `open` throws `FileNotFoundException`, which surfaces to the installer.

The existing test in `AccountJobsTest` reads the installed file through `getData().getPath()`. That no longer works for a content Uri. The test should pin three things: the scheme is `content`, the ContentResolver reports the same type as the intent (which proves the provider is registered and resolvable), and the file named by the Uri's last path segment in the external files dir holds the full 4096 downloaded bytes.